On home rows, the edit-image tap handler overrides the row's own tap handling, so tapping the end card never opens "view all" and a configured onClickItem never fires. Those taps should reach their intended targets, with edit-image opening only for otherwise unhandled taps.

Right now, after setViewHome binds the home row, the adapter always sets a click listener on olderHolder.parentView that calls editImageListener?.openEditImage with a fresh ImagesModel holding only edge_image_id. parentView is the same view as itemView, so this replaces whatever listener setViewHome just installed. As a result, the end card and onClickItem taps are lost. I'll keep the edit listener only where setViewHome's tap would do nothing. When enableEndCard is on, that is every row except pos == itemCount - 1. When it is off, that is every row if onClickItem is null. I'd rather condition the assignment than merge both behaviours into one listener, because that would duplicate setViewHome's routing here. Since setViewHome probably resets the itemView listener on every bind, skipping the assignment shouldn't leak a stale edit listener onto recycled holders. I still need to confirm that.

The EditImageListener doc also needs to say which taps no longer reach it. Tests should cover four cases. The last row with the end card on goes to listenerViewAll and not to openEditImage. With the end card off, onClickItem fires when it is set. With the end card off and no onClickItem, edit opens. Earlier rows with the end card on should still open edit.